The order-tracking tests check only the label of a pickup order sitting at its collection point. They never check that tapping that step opens live tracking with the right driver. This should be covered by its own focused test, so that a broken hand-off from the order timeline to the map screen gets caught.

Right now order "1007" is checked at the end of the cancelled-order test. That test reopens tracking and asserts that row 3 reads "Dropped at collection point". Two unrelated scenarios share one method, and the pickup case stops at a label. Nothing confirms that the step is tappable or where it leads. I want to split it into its own test named for the behaviour. That way the cancelled-order test ends with its own assertion that step 2 is not reached.

The new test opens "1007" and keeps a handle on row 3. It asserts the status text, then clicks that row's rl_track_details. It takes the intent from nextScreen(tracking) and builds a LiveOrderTrackingGoogleActivity from it with Robolectric. Checking tv_driver_name on the live screen for "Musa Garba" pins down that the intent carries enough for the right driver to show, not merely that some screen started. It probably needs the Robolectric and View imports and the LiveOrderTrackingGoogleActivity import. I should check that the test session data really assigns that driver to order 1007.